Every report screen that filters by a date range sets up its two date fields and its "go" button the same way, by hand. That covers the ledger/recharge history, DMR history, AEPS/micro-ATM report, downline history, and probably others. Each one builds its own yyyy-MM-dd formatter, fills in the default dates, wires the pickers and the reload, and wraps the clicks in the same Crashlytics logging. The copies can drift apart. Adding another report means pasting the block again. I want one shared setup for a date-range filter that every screen uses, so they all behave the same and each screen only says what is specific to it.

In this history screen, onCreate builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.US. It puts today into inputDate2. When lastSevenDays is set it moves a Calendar back six days; otherwise it stays on today, and either way that date goes into inputDate1. The two date fields and R.id.history_go all route to the activity's own onClick. That method calls ScreenUtil.pickDate for either date field and loadHistory for the button, and logs any exception to Crashlytics under TAG. DMRHistoryActivity, AepsMatmReportActivity and DownActivity carry the same block with their own view ids. Their only other differences are a fixed "today to today" range and, in DownActivity, calling loadDown instead. The screens differ only in the date fields, the start-date offset, the go-button id and the reload action.

I'm moving the whole setup into ScreenUtil, next to pickDate and backToolbar, as ScreenUtil.dateRange. It takes the activity, both EditTexts, how many days before today the start date is, the go-button id, and a Runnable for the reload. Here I pass lastSevenDays ? 6 : 0 and this::loadHistory. That keeps the current behaviour: six days back plus today is the seven-day window, and 0 gives a single day. I considered a shared base activity that implements onClick. I decided against it because DownActivity has a spinner and a different load method, and a base class would tie these screens together more than a helper does. With the helper, HistoryActivity no longer implements View.OnClickListener and no longer needs its dateFormatter field. The SimpleDateFormat, Calendar and Locale imports go as well. loadHistory is still called once right after setup, so the first load is unchanged. DownActivity keeps calling setUsers and loadUsers rather than loading straight away.

The formatter has to stay Locale.US with "yyyy-MM-dd", because loadHistory probably sends these field values to the server as they are. The helper should also keep the Crashlytics try/catch around the clicks, so a failure in the picker or the reload is still recorded and does not crash. Dropping the dateFormatter field is fine only if nothing outside these activities reads it; that still needs a quick search. The other removed fields and overrides deserve the same search.

A test should check that with an offset of 6 the start field reads six days before the end field, and with 0 both read today, both in yyyy-MM-dd. It should also check that tapping either date field opens the picker and writes back in the same format. Finally, tapping the go button should run the given action exactly once.